A created attack can start a new run on a player tick even when there is no target, and the sequence handler is then built around a null target. A run should start only when a target is present. With no target, the manager should report not handled.

Right now the start path in CreatedStrikeRuntimeManager checks that activeObj is an ActiveStrikeAccessor. It then resolves the steps from dalvovo$techniqueId() and returns NOT_HANDLED only when the steps are null. After that it builds a CreatedStrikeSequenceHandler with whatever target was passed. The method's own parameter doc says a null target means the attack is no longer tracking one. Starting a fresh run from that state makes no sense, and the handler probably isn't ready for a null target.

I'll add the target null check to the same guard that already covers missing steps, so the result is NOT_HANDLED and nothing starts. That gives no-target starts the same treatment as a failed step lookup and keeps the rule in one place. I'll also update the Javadoc to say a start needs a target. The continue path for already tracked runs still needs a look, since null there probably means the run should wind down. A test should check that a null target with valid steps returns NOT_HANDLED and creates no handler.